RemoveGeofencesByIntentOp and its sibling location ops are written against opaque short names for the Play Services types: the remote-call interface, the location client, and the task completion source. This makes the code hard to read and hard to check against the documented API. The op should refer to the real, documented type and method names. Its behaviour must stay the same.

Today RemoveGeofencesByIntentOp implements the interface q_2. It casts the remote client to internal.location.j_2 and calls m with the stored PendingIntent and the completion, which it casts to db.j_2. The intent is passed through untouched, as the class comment says. None of these names tells a reader what they are. I am renaming them across the location ops together, so that every op agrees on one vocabulary: RemoteCall, zzda, TaskCompletionSource. Here that means importing zzda and TaskCompletionSource, implementing RemoteCall, and calling zzx in place of m. The class comment has to name zzx too.

Behaviour must not change. It is still one call with the same intent and the same completion. The sibling ops map their calls the same way: n becomes zzy, i becomes zzq, j becomes zzt, and f becomes zzD. Any other code that still refers to q_2 or j_2 probably needs the same rename, and I should search for it. A test should check that accept passes the exact PendingIntent and completion to zzx.